The network model serializers run their null checks through an app-level helper, `app.topics.Checks`, and not through the standard Kotlin runtime checks. The helper takes its arguments in name-then-value order, which is the reverse of the usual convention. The serializers should use the standard runtime checks, so the model code is consistent and does not depend on that app helper.

Right now `serialize` in `NetworkPermissionSettingItemDataSerializer` calls `Checks.checkNotNullParameter("encoder", encoder)` and the same for "value". `deserialize` does the same for "decoder". Each call passes the parameter name first and the object second. The sibling serializers and the data classes use the same pattern, and the data classes also use `Checks.areEqual`. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` keeps the behaviour. The main risk is the argument order, which flips: the object comes first and the name second. I have to swap every call carefully, because a mix-up would report the wrong parameter name or check a string literal that is never null. I'm not wrapping or renaming `Checks` as an alias, because the goal is to drop the dependency.

In this file only the import and the three checks change. The `SerializerHelpers` import and the encode/decode logic stay as they are. Other model files get the same treatment, along with related swaps: `SerializationErrors` becomes `PluginExceptionsKt`, and `nk.d_2` becomes `ArrayListSerializer`. Afterwards I should search for any leftover `app.topics.Checks` imports. A test should pin down that serializing with a null value throws and names "value", and that a round trip still works.